Switching to another tab and back makes the home tab (and other tabs) build its view again from scratch. The lists and the cached banner should come back as they were, and only the cart should fetch its contents again when shown.

Today BaseFragment inflates getLayoutId() and runs initViews on every onCreateView. In onDestroyView it cancels requests and hides loading. A tab that is hidden and shown again therefore loses its view, its in-flight requests and whatever it had loaded. On top of that, RequestHelper drops responses unless the fragment isAdded(). I want the fragment to keep its frame and return it from onCreateView when it already exists. Request cancelling moves to onDestroy, and RequestHelper checks getActivity() instead, so a response that arrives while the view is detached still lands. I prefer this to saving and restoring list state by hand, which would touch every screen.

The cart is the exception, because an order placed elsewhere empties it on the server. So onStart calls clearCart on a second showing when isCacheable() says yes, and ShoppingCartFragment overrides both. In the home tests, after switching to tab3 and back to tab1, the lists should still have their counts (10, 2, 2). The cached banner should still show 2 ads while the server is down. The cart test should confirm an order, restart the activity, and see an empty cart.